In the panorama list screen's search, a load-more that gets dropped because another request is still in flight still moves the page index forward, so later pages are skipped. A search reply that arrives after the user has left search mode is drawn over the recommended list. An empty reply to a load-more wipes out pages already shown. Search paging should stay consistent and earlier results should stay visible.

Right now the search method returns early when `loading` is true. The caller has already reset or bumped `searchPageIndex` by then, and the existing comment admits a dropped load-more still advances it, so the next real load-more asks for the wrong page. I'll step the index back on that path when `append` is set. That is simpler than moving the increment into every caller. The reply handler clears `loading` and then always applies the page. If the search bar has gone INVISIBLE meanwhile, meaning search mode was left, the reply paints search results over the recommended list. I'll return early in that case, after dismissing the progress dialog and clearing `loading` so nothing stays stuck. Finally, a null page or null content currently calls `setScenicSpots(null)` no matter what. I'll only clear the list when `searchPageIndex == 0`.

A test should cover three things. A load-more fired during an in-flight search must not skip a page. A reply after leaving search mode must leave the recommended list untouched. A failed or empty load-more must keep the existing items. The search address screen gets the same paging fixes.